The zoom gesture handler in the grid editor checks the gesture type against the bare number 32. That obscures which gesture it means and ties the behaviour to an undocumented value. The check should state the magnify gesture by its proper name, and pinch-to-zoom should behave exactly as before.

The gesture listener in GridEditorSupport returns early unless event.detail equals 32. Otherwise it passes event.magnification straight to the ZoomManager of the ScalableFreeformRootEditPart as the new zoom level. The literal 32 is the magnify gesture code, but nothing in the code says so, and the comment only repeats "detail is 32". I want to compare against SWT.GESTURE_MAGNIFY, which SWT defines for exactly this purpose. That means importing org.eclipse.swt.SWT. I prefer this to adding a local constant because SWT already owns the value, and a second named copy could drift from it.

Behaviour should not change, provided SWT.GESTURE_MAGNIFY really is 32. I'll confirm that against the SWT version the project builds with. Begin, end, rotate, swipe and pan gestures should still be ignored. The comment still mentions 32, so I'll probably reword it to name the magnify gesture. A test should send a magnify event and check that the zoom equals its magnification, then send another gesture type and check that the zoom stays the same.